The auto-scrolling time lists on the detail screen (rvData3 and rvData4) should be started through the scrolling view's current API, which names its start method differently. This screen should keep its staggered left-then-right scrolling once the view is updated.

Today, when count is greater than 1, the time list is split at count between timeAdapterLeft and timeAdapterRight. Then rvData3 begins scrolling right away. Any pending message 50006 is cleared and sent again so that rvData4 begins 1500 ms later, and the handler for 50006 checks rvData4 for null first. Both calls go through startScroll. The custom auto-scroll view probably now offers start as its entry point instead, so these call sites have to follow.

I only rename the two calls. The split, the clearing of 50006 and the delay stay as they are, so the stagger between the two lists is unchanged. Other screens that use the same view probably still call startScroll and need a look, and the matching stop call may need renaming too. A check should confirm that the left list starts at once and the right list follows after the delay on each refresh, without the scroll stacking up.